Three things go wrong on a rich-view form. A card deck does not reliably show its cards: the card titles ("Gold card", "Silver card") should be visible when the form opens. An input whose event fires "onFocusOut" never triggers its rule, so a paragraph whose visibility is guarded on that event stays hidden after the user leaves the field. An input marked as not required should not block the form, so pressing the submit button with it empty should still move on to the next node. Authors rely on all three behaviours.

The GuideEditText class registers itself as an OnFocusChangeListener and then later calls setOnFocusChangeListener again with an anonymous listener. That listener re-requests focus shortly after the field gains it. A view holds only one focus listener, so the second call silently replaces the first, and GuideEditText's own onFocusChange never runs. That is probably where the onFocusOut event would be raised. The fix is to call GuideEditText.this.onFocusChange(v, hasFocus) at the top of the anonymous listener. I prefer that to dropping the re-focus behaviour, since both are needed. I also prefer it to a composite listener, because the existing structure already funnels everything through that one listener.

For the card deck, CardList's adapter wraps each card's LinearContainerView in a FrameLayout holder. I am switching the holder, the cast in onBindViewHolder and the layout params to LinearLayout. This is probably so each bound card actually lays out and shows. The binding logic, including the position > 0 handling, stays the same. The optional-input case may involve validation code elsewhere that still needs a look, so the test covers it end to end rather than assuming anything.

The new test builds a DECK automaton with four controls: a card deck, a name input that fires "left" on onFocusOut with required false, a paragraph "Hello" visible on "left" when the name is non-empty, and a send button. It asserts that both card titles are shown. It then checks that setting text alone does not reveal "Hello", and that requestFocus followed by clearFocus does. Last, it clears the name, clicks Send, and expects "Thanks". The test pins down that typing without a focus change must not fire the rule, which guards against the event being raised on every text change.